Across the app, views are looked up with explicit casts on findViewById results, such as (SeekBar) or (ImageView). These casts are redundant and show up as lint warnings. I want them gone so the view lookup code is cleaner and the warning noise goes away, with no change in behavior.

In AdjustNavigationFragment, sb_scale and sb_size are fetched with rootView.findViewById and then cast to SeekBar. The casts go back to when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Only the casts go. The listener-before-setProgress order stays as it is, and so do the progress math using mScale, CornerRatio and the isFist flags, so behavior is unchanged.

The same cast pattern shows up in adapters, fragments, a dialog, a custom view and an activity. I'll clear it everywhere in one pass rather than file by file so the codebase stays consistent. One case needs care: a bare findViewById call whose result is used inline, like findViewById(...).setOnClickListener, needs no cast anyway. A test can't observe anything new here. A successful build, plus screens that still inflate and respond as before, is enough.